The load-more footer code in the refreshable list views is hard to follow. The method that starts a load-more is called as if it reset header padding. The footer setup method is named as if it built a header. A constructor parameter has a misleading name. The click guards compare against bare numbers like 4 and 6. Names should say what the code does.

In RefreshMoreListView, the constructors call initHeader, but that method builds and attaches a LoadMoreView as a footer. The public method resetHeaderPadding actually does the following: sets state to 6, marks the footer as loading, makes it visible and sets the loading text. The three-argument constructor names its last parameter refreshableViewWrapid, though it is passed straight to super and is probably the usual defStyle. The click listeners then guard with literal 4 and 6, which only make sense if you already know RefreshListView's private REFRESHING and LOADING values or MoreListView's private LOADING value.

I'll rename initHeader to initFooter and resetHeaderPadding to startLoadMore. That means updating LoadMoreClickListener and anything else that calls the old name, which still needs a search. I'll widen RefreshListView's REFRESHING and LOADING, and MoreListView's LOADING, from private to package-private so the listeners can reference them by name. MoreListView's LOADING is 4, the same value as RefreshListView's REFRESHING, so each listener has to use its own class's constant. Behaviour must not change: a test should check that taps during REFRESHING or LOADING are still ignored, and that startLoadMore sets state to LOADING before the listener is notified.